Fragments that lay out home-screen tiles and their red-dot badges in code keep sizing things in pixels or repeat the dip-to-pixel conversion each time. This makes badges and spacing look different across screen densities. Fragments need one short, shared way to turn a dp value into pixels.

BaseFragment already gives every fragment shared helpers built in onCreateView, such as spUtils and paraUtils. It has nothing for density, though. The home screen is gaining per-function waiting counts through ReadDotBean's WaitDoList, and the tile routing is moving into IndexUtils. So fragments will probably size badge views and margins in code. Without a helper, each fragment has to call DensityUtil.dip2px(getContext(), …) itself, or worse, hard-code pixels.

I'm adding a small protected dp(float) method to BaseFragment that passes the fragment's context to DensityUtil.dip2px. I'm not copying the call into each fragment. Putting it on the base class keeps every caller on the same rounding, and callers don't have to fetch the context themselves. One edge case: getContext() is null when the fragment is not attached. Probably dip2px would fail then, so dp should only be called while the fragment is attached, for example in onCreateView or later. A test should check that dp returns the same result as DensityUtil.dip2px for the fragment's context.